The tag novel list screen drives its list adapter through short, unclear method names for registering load-more, adding the sort header, replacing the first page and appending later pages. That makes the paging logic hard to read and review. It should use the same descriptive adapter calls that the other book list screens are moving to, with the same paging behaviour as today.

Today `afterInit` registers `loadMore` through `adapter.e0()`, and `initViews` adds the `TagNovelHeader` with `g1`. The result handler fills page 1 with `m1`, passing an empty list when there are no frames, and appends later pages with `o`. From the call sites, these look like load-more module access, header insertion, list replacement and data append. The names say none of that, so the 15-item last-page rule is hard to follow. The other list screens in this set (`BlogBookActivity`, `CollectionBookActivity`, `CollectionDetailActivity`) are switching to `getLoadMoreModule`, `addHeaderView`, `setList` and `addData`. I'll do the same here so all the screens read alike. This is a rename at each call site only. The order of calls, the `page--` rollback on an empty later page, and the under-15 check stay as they are.

I'm keeping `L1(true)` and `K1()` unchanged for now. `CollectionBookActivity` still uses them too. Whether they match `loadMoreEndGone`/`loadMoreEnd` in `BlogBookActivity` still needs a look before I touch them. I also need to confirm that the adapter class used here exposes the descriptive methods, so the file compiles.

A test should pin down four things:
- An empty first page shows the empty state.
- A first page under 15 items ends paging.
- Later pages append rather than replace.
- The header stays above the list.